One upload tag constant in OkHttpUtil, the one whose value is "upload_what", breaks the all-caps naming the other UPLOAD_ constants follow. In the multipart upload loop, the loop variable is named vaguely. Both make the class harder to read. Behaviour must stay the same.

The tag constants in OkHttpUtil are upper snake case, such as UPLOAD_ADDPOST and UPLOAD_CHANGE_POST. UPLOAD_What is the odd one out. I am renaming it to full caps and keeping its string value "upload_what", so any request tagged with it is unchanged. Because no other code file is changing, I still need to search the project for references to the old name. If any exist, they would stop compiling, and I would have to update them too. Keeping a deprecated alias is the other option, but it would keep the inconsistent name around.

In the file-parts loop, each element of files is a path string that gets turned into a File. Calling the string file1 next to a File called file is confusing, so filePath fits better. The loop body still builds the File from that string and adds a "srcPath" form part with the file's name and MEDIA_TYPE_PNG. No new test is needed. The existing build and upload tests should just confirm the constant's value and the multipart parts are the same as before.